The data-binding classes in the UI module, such as the home campaign carousel item, card header, campaign tab and brand grid area bindings, look up their layouts through a resource holder named ResourceIds in the jp.normenia.android.ui package. The module now resolves resources through its standard generated R class, so these references break or point to the wrong place. Every binding's inflate and bind paths should use the module's R layout identifiers. That keeps the bindings compiling and inflating the correct layouts.

Right now the carousel item binding imports jp.normenia.android.ui.ResourceIds and passes ResourceIds.layout.home_campaign_carousel_item in three places. Two are the deprecated inflate overloads that go through ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind overload, where the cast relies on the view being the root of that layout. Every binding class shown passes its layout ID in these same three places, though not all of them import ResourceIds. The module's resources are probably meant to be reached through jp.normenia.android.ui.R, so the bindings need to use that class.

The simplest fix is to swap the import for jp.normenia.android.ui.R and use R.layout.home_campaign_carousel_item at each call site. The layout name and arguments stay exactly as they are, and so do the generic type witness on inflateInternal and the casts. I considered keeping ResourceIds as an alias that forwards to R, but that adds a second source of truth for IDs. A mismatch there would silently inflate or bind the wrong layout, and the bind cast would then fail at runtime.

The same edit has to go into every sibling binding. Most use the short imported name. FragmentCampaignTabBinding uses the fully qualified jp.normenia.android.ui.ResourceIds inline, so it needs the qualified R path instead. Any remaining reference to ResourceIds in other files still needs a look. A test should inflate each binding through its deprecated overloads and through bind on an inflated root. It should confirm the returned type matches and that the root view comes from the expected layout.